The dp-to-pixel helpers are spread across callers through DensityUtil, while device measurement helpers are meant to live in DeviceInfoUtils. Callers such as the nearby-dynamics empty view should use the consolidated utility so the helper can be retired without any visual change.

Today DynamicNearbyFragment offsets its empty view when the parent is a KtvMainFragment and the layout params are RelativeLayout.LayoutParams. It sets topMargin to 35 dp, converted through DensityUtil.dpToPx, so the view clears the parent's top bar. That is 105 px at density 3. The conversion is correct. The problem is only where the helper lives. The same dpToPx and getScreenWidth calls appear across many views, for corner radii, particle sizes and tab margins, and all of them are moving to DeviceInfoUtils.

I swap the import and the one call here and keep the 35.0F argument and the surrounding conditions exactly as they are. I choose a direct rename over a delegating shim in DensityUtil because the goal is to drop that class. Every remaining reference has to move in the same pass, including files I am not editing here, or the build breaks. I still need to check that DeviceInfoUtils.dpToPx takes a Context and a float and rounds the same way. A test should pin the topMargin at 105 px on a density-3 screen.